The generated Hilt base class for the office-editing activity, and its siblings for the other activities, refer to short package names: contextaware, hilt, viewmodel. These are not where the libraries we build against provide OnContextAvailableListener, the component-holder interface, the activity cast helper or DefaultViewModelFactories. They need to point at the real androidx and Dagger Hilt locations and names, so these base classes compile and the injected activities can be built.

Right now Hilt_EditOfficeActivity imports OnContextAvailableListener from contextaware, ActivityCaster and ComponentHolder from hilt, and DefaultViewModelFactories from viewmodel. It implements ComponentHolder, overrides getGeneratedComponent(), and in its injection method casts that result to EditOfficeActivityInjector and passes ActivityCaster.cast(this) to injectEditOfficeActivity. None of those short packages matches where androidx.activity and Dagger Hilt really keep these types, so the fix is to use the real ones: androidx.activity.contextaware, dagger.hilt.internal.GeneratedComponentManager<Object> with its generatedComponent() method, dagger.hilt.internal.UnsafeCasts.unsafeCast, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I could add small shim classes under the old names instead, but that duplicates library code and keeps the classes out of step with what Hilt expects, so I rename instead.

The override name must change with the interface, and every caller of getGeneratedComponent() has to follow, including the one inside the injection method. Anything else in the project that calls getGeneratedComponent() on these activities still needs a check. The same edit applies to EditBook, EditNote, CourseTable, CourseTask, CourseBook and the rest, so I'll apply them together. The injected flag, the volatile component manager and the lock stay as they are. A test should confirm the module compiles, that each activity's fields are injected once its context becomes available, and that calling injectActivity again does not inject a second time.